The score-record methods in the bank inspection screen use local booleans named "bool". These appear in putScoreRecord, getScoreRecord and the adapter code that colours a task title. The name says nothing about what the value means: that the save succeeded, or that a task already has a valid record for today. Readers have to trace every branch to find out. The sibling inspection screens are getting the same cleanup. I want these variables to have names that carry their meaning, with no change in behaviour, so the record and expiry logic is easier to follow and review.

In putScoreRecord, the variable called bool holds the result of committing the current timestamp under a key. The key is built from RECORD, mZoneID, the user id and the task id. In getScoreRecord, bool starts false and becomes true only when a stored record counts as current. For type "4" that check uses the zone's "CURRENT_TIME" entry. For other types it uses the task's own stored time. When the record is not current, the key is removed. The adapter then passes the result to setScroHsv to decide the title colour. That is three different roles behind one generic name, which makes the expiry logic harder to read than it needs to be.

I'm renaming the variable and nothing else. In putScoreRecord it becomes saved, because it reflects whether commit() succeeded. In getScoreRecord and at the adapter call site it becomes isRecorded, because the value answers whether the task has a valid record. I'm using the same isRecorded name that the other inspection activities are getting, so the screens read alike. I considered tidying the redundant logic or fixing the "getDayReord" spelling at the same time. I'm leaving both for later, so this stays a pure rename that is trivial to verify.

The changes are all local variables, so no signatures or callers change. I do need to check that every use of the old name in each method is renamed, including the true assignments in both branches of getScoreRecord, so nothing still points at "bool". The behaviour to protect stays the same. Records that are empty or not current still return false, and stale keys are still removed. A quick check would save a record and confirm getScoreRecord returns true. It would then set an old timestamp, confirm the result is false and confirm the key is gone. The title colours in the list should not change.